When GeocoderManager.geocode is called again while an earlier lookup is still running, the calls interfere with each other. The shared runnable reads whatever address is current, and callbacks report whichever response or exception was stored last. So a delegate can get results for the wrong address, or the same result twice. Each geocode call should deliver its own result or error for the address it was given.

Right now geocode stores the address in a field and builds a single Runnable only once, the first time. Every later call reuses that runnable on a new thread. The runnable reads GeocoderManager.this.address when it runs, not when the call was made. It writes the result to the shared response or exception field, and then onResponse or onException reads that field back. If two threads overlap, the first one can geocode the second address, or report the second thread's response. Because onResponse may post to the handler on the UI thread, the field is read even later, which widens the window.

I'll build a fresh runnable on every call that captures the final address parameter. The result and exception will go straight into onResponse and onException as final parameters, so the posted inner runnables close over their own values and don't read fields. geocodeCurrThread still writes the shared request and response fields, and it is probably not safe to share the builder across threads. So I'll make it synchronized, which serializes the lookups themselves.

A test should start two geocode calls back to back with different addresses and check that the delegate gets one response for each address.